The building management list crashes if a refresh or load-more request comes back after the user has left the screen. Once the fragment's views are torn down, the network callbacks still touch the pull-to-refresh layout and the list view and hit a null pointer. A late response, success or error, should be quietly ignored so that navigating away mid-request no longer crashes the app.

ButterKnife's unbind in onDestroyView nulls the fragment's views, as the comment in the refresh callback already says, but the network callbacks still run later. The refresh onSuccess guards only ptrLayout. It then calls ptrListView.onRefreshComplete() and goes on to parse and bind data without any check. The refresh onError has no guard at all. The load-more request made through doGetReqest("houses", ...) also calls ptrListView in both onSuccess and onError with no check. Any of these can throw once the view is gone.

The existing null check around refreshComplete only hides the first symptom. Rather than wrap each view call on its own, I'll return early at the top of every callback when the view it touches is null: ptrLayout for the refresh pair, ptrListView for the load-more pair. Everything is unbound together, so one check stands for all of them, and skipping the parsing avoids updating an adapter with no UI. In the load-more onError, page-- comes after my early return, so a late error leaves page unchanged. That is probably fine because the fragment is going away. Cancelling requests in onDestroyView would be cleaner, but I'm not sure the request helper supports that. A test should finish each of the four callbacks after the views are unbound and expect no exception.